The chat input view calls the blankj utility library through names nobody can read: helper classes such as `a_2`, `i1_2`, `p0_2` and `r0_2`, and single-letter methods like `ToastUtils.p()`, `ToastUtils.V(...)`, `KeyboardUtils.k(...)` and `KeyboardUtils.s(...)`. Reviewing or debugging the emoji and more panels, the send toasts, the restart-chat flow, the keyboard and the voice-permission path means guessing what each call does. Other screens in the app have the same problem.

These call sites should use the library's documented class and method names, such as `ActivityUtils`, `ThreadUtils`, `ObjectUtils`, `PermissionUtils`, `make()` and `showShort()`. Runtime behaviour must stay the same.

Today the input view depends on four utility imports whose names say nothing: `a_2`, `i1_2`, `p0_2` and `r0_2`. It also uses `ToastUtils` and `KeyboardUtils` through one-letter methods. From the call sites I can tell what each does. `i1_2.t0(runnable, delay)` posts the emoji or more panel to the UI thread after a short delay. `a_2.I0(IntimateRuleActivity.class)` opens an activity. `p0_2.n(...)` guards against an empty last message. `r0_2.z(Manifest.permission.RECORD_AUDIO)` asks whether recording is granted. `ToastUtils.p()` starts a toast builder, `ToastUtils.V(...)` shows a short toast, and `KeyboardUtils.k` and `.s` hide and show the soft keyboard. None of that can be read off the names, so every reviewer has to reverse-engineer the meaning again.

The fix is to use the library's real public API, one call site at a time, with the same arguments. The mapping is `i1_2.t0` to `ThreadUtils.runOnUiThreadDelayed`, `a_2.I0` to `ActivityUtils.startActivity`, `p0_2.n` to `ObjectUtils.isEmpty`, and `r0_2.z` to `PermissionUtils.isGranted`. For the toasts, `ToastUtils.p()` becomes `make()` and `ToastUtils.V` becomes `showShort`. `KeyboardUtils.k` and `.s` become `hideSoftInput` and `showSoftInput`. I considered wrapping these in a project-local helper, but that would just add another layer of indirection. Calling the library directly matches the style the other files in this cleanup follow. For example, they map `a_2.P()` to `ActivityUtils.getTopActivity()` and `p0_2.x` to `ObjectUtils.isNotEmpty`.

I keep the toast chain's later calls, `.z("dark").w(17, 0, 0).M(...)`, as they are for now. Only the entry point gets a proper name in this pass. The messages, the gravity argument and the "dark" style stay untouched. The order of checks on send also stays the same: empty input is checked before the rate limit.

One edge case needs attention. `showSoftInput` already calls `ThreadUtils.postOnUiThreadDelayed`, so some `ThreadUtils` is already in use in this file. Before I add an import of the blankj `ThreadUtils`, I need to check which class that existing reference resolves to. If it comes from another package, the two imports would clash and one side would need qualifying. I also have to confirm that `ObjectUtils.isEmpty` has an `Object` overload that accepts a `TUIMessageBean`. It should treat null as empty, the way the current guard does, so `getLastMessage()` returning null still returns early. Likewise `PermissionUtils.isGranted` takes varargs, so a single permission string still works.

The same renaming has to happen in every file that imports these unclear classes. That includes the chat view with its delete dialog and title bar, and the edit-profile activity with its status-bar margin, date fallback and upload logging. The Tencent login activity's logging changes too. Any remaining import of `a_2`, `i1_2`, `p0_2`, `r0_2` or similar probably needs the same treatment, so a project-wide search for those names is part of the work. Once no caller is left, those imports can go.

There is no logic to unit-test here, so the check is mostly that the project compiles and the paths behave as before. Tapping the emoji or more button should hide the keyboard and then open the panel after the same delay. Sending empty text should show the empty-content toast. Sending too fast should show the rate-limit toast. Restarting the chat should show the short "会话已重启" toast. Starting voice without the record permission should still take the not-granted branch. If there is an instrumented test, it should assert that the empty-input toast wins over the rate-limit toast.